Passwords containing characters such as #, &, % or + do not reach the server as typed when changed in the app, and ticket descriptions with them get mangled too. Users then cannot log in with the password they chose. The server should receive exactly what was typed.

ChangePasswordActivity builds its request body by concatenating "username=", "&oldPassword=" and "&newPassword=" with the raw field text, and TicketActivity does the same for desc. A password like asha#pass&2 therefore splits into extra parameters, or gets cut or decoded differently. What the server stores then no longer matches what the user typed. The fix is to URLEncoder.encode each user-typed value with UTF-8 before concatenating, rather than sanitising or rejecting characters. The checked UnsupportedEncodingException cannot really occur, so I wrap it in IllegalStateException. Other places that build bodies from typed text probably need the same look.

The test should not just change a password once. It should change it to one containing # and &, then use that as the old password for a second change, and assert that the server holds asha#pass&3 exactly. Then it logs in with that password and reaches WELCOME. The ticket test should assert that a description with # % + : survives unchanged.